The command-line parsing in RationalFtMain copies every option value it reads with new String(...). This applies to the IDE type, filenames, help topic, language, datastore and mailslot name. The datastore error path copies the value once more before clearing it. Several command-line objects also wrap their toString results in new String(...). Java strings are immutable, so these copies add allocations and static-analysis warnings and make the code look as if the copy matters. I want this redundant copying gone, with parsing behaviour, error messages and toString output unchanged.

RationalFtMain reads each option value from args and stores it through new String(args[i]), new String(args[j]) or new String(args[++i]). This covers ideType, the filename in two option handlers, helpTopic, language, datastore and mailslotName. The early pass that looks for LANGUAGE before the main loop does the same. When the datastore path does not exist, the code makes savedDatastore with new String(datastore), sets datastore to null, and passes savedDatastore to Message.fmt. Since String is immutable, each copy only allocates an equal object. Nothing downstream can tell the copy from the original unless something compares references with ==, and I still need to check whether any caller does that with these fields.

The fix is to assign args[i] or args[++i] directly. The i and j index handling must stay exactly as it is, including the ++i inside the bounds checks and the j = i + 1 lookahead for the filename. In the datastore branch, savedDatastore can just hold a plain reference to datastore. Nulling datastore afterwards changes only that variable, not the string savedDatastore points to, so the message still gets the missing path. A broader cleanup, such as factoring the "read next argument or throw" pattern into a helper, is tempting. I'm leaving it for now so the change stays mechanical and easy to review.

The same pattern shows up in the toString methods of ScriptCreate, ScriptHelper, ScriptHelperSuper, UtilityClass, DatapoolDriver, ScriptInsertCommand and ScriptInsertVP. There the concatenation already builds a new string, so I'll return it directly. I won't touch the odd labels those methods print, such as "DatapoolDriver" in the insert classes. Tests should check that each option still captures its value, that a missing value still raises InvalidCommandLineException, and that the datastore-not-found message still contains the bad path. They should also check that toString output is unchanged.